ShadowImageView misbehaves in several common cases. Padding set in layout XML is discarded, so only the shadow margin remains. Images set by resource id or by URI are never drawn, because the view only picks up drawables passed to setImageDrawable. Reusing the same drawable object with new content keeps the old size. With adjustViewBounds, a width computed from the aspect ratio can exceed the allowed width and is still accepted instead of falling back to adjusting the height. The view should keep declared padding, show images from every setter, track size changes, and respect width limits.

Right now applyShadowPadding calls super.setPadding using the paddingLeft/Top/Right/Bottom fields. The existing comment admits those fields are still 0 when the constructors run, so any padding from XML attributes is overwritten with just shadowWidth on the right and bottom. I want to read the real padding through getPaddingTop, getPaddingLeft and the others into those fields first, then add shadowWidth as before. That keeps declared padding and still leaves room for the offset shadow. I add to the live values rather than introducing separate storage, because the fields are already what the measuring code uses. Calling the method twice would probably add shadowWidth twice, so its call sites still need a look.

For drawables, onDraw returns early when the cached drawable field is null. Only setImageDrawable fills that field. ImageView's setImageResource and setImageURI probably do not route through the overridable setImageDrawable, so images set either way never render. I will override both: call super, take getDrawable(), and cache the intrinsic height and width when it is non-null. Reading getDrawable() after super is simpler than resolving the resource or URI myself, and it reflects whatever ImageView actually loaded.

In setImageDrawable the intrinsic size is only refreshed when the drawable reference changes. Passing the same object again, for example after its bitmap changed, keeps stale dimensions. I will keep the reference assignment inside the identity check but refresh drawableWidth and drawableHeight for every non-null argument. A null argument still leaves the old size, which is harmless because onDraw stops on null.

In onMeasure with resizeWidth, widthSize is currently set to the aspect-derived width and done is set unconditionally. When the height is fixed and the target is not legacy, resolveAdjustedSize caps it, but the result is accepted either way, so the resizeHeight branch never runs. I will compute newWidth separately. widthSize gets resolveAdjustedSize(newWidth, ...) only under the same !resizeHeight && !legacyTarget condition as before. The new width is accepted and done is set only if newWidth <= widthSize, which mirrors ImageView's own logic. Otherwise the code falls through to adjusting the height.

Tests should cover these cases:
- An XML-declared padding of, say, 10 yields getPaddingRight() of 10 + shadowWidth.
- setImageResource and setImageURI produce non-zero cached sizes and draw.
- Re-setting a mutated drawable updates the cached size.
- With adjustViewBounds and an AT_MOST width smaller than the aspect-derived width, the measured width stays within the limit and the height is adjusted instead.